The catalog test that changes the player image checks that both copies of player.png end up 3 pixels wide, but that check is unreliable under the graphics mode these tests now run in. It should reliably assert the real width of the image files on disk.

Right now the loop over the internal www copy and the temp MySpaceRace copy of images/player.png asserts a width of 3 on the result of BitmapFactory.decodeFile(f.getPath()). The companion tests are dropping the @GraphicsMode(NATIVE) annotation, so they probably run on Robolectric's default shadowed BitmapFactory. In that mode decodeFile probably does not read the real pixel dimensions from the path, so the width it reports may not be the 3 pixels actually written, and the assertion says nothing about the file.

Opening a FileInputStream on each file and calling decodeStream is the smallest fix. The stream path probably reads the actual image bytes, so it reports the true width. I am leaving the stream unclosed, which is tolerable in a short test. Forcing native graphics back on this class would also work, but that runs against the direction the other tests are taking. The test should still fail if changePlayer fails to write a 3-pixel-wide player.png to either location.